On the Hong Kong IPO subscription screen, two problems need fixing. First, when a user types something that is not a valid number into the financing amount, financing ratio or subscription amount fields (a lone dot or minus sign, for example), the app crashes instead of ignoring the incomplete input. Second, rotating the device wipes what the user has already entered in those fields. Typing should never crash the screen, and a screen change should keep the user's entries.

The two text watchers that keep the financing amount (tvs[2]) and the financing ratio (tvs[3]) in sync each read their own field and the subscription amount, then call Float.parseFloat on the strings. Before that they handle some early-return cases, and each of those re-attaches textWatcher2 and textWatcher3 before returning, which suggests the watchers are detached while the other field is being updated. The problem is that parseFloat throws NumberFormatException on partial input such as "." or "-", and nothing catches it. So the screen crashes, and the listeners are never put back either.

I'll wrap both parse calls in each watcher in a try block. On NumberFormatException the catch does the same cleanup as the existing early returns: re-attach both watchers and return without touching the other field. A regex check before parsing is an option, but catching the exception covers every malformed form parseFloat rejects and follows the bail-out pattern the method already uses. The zero check on iSGJE stays as it is.

In proc_EVENT_ScreenChange, initView() currently runs before the method reads rowIndex, the spinner position and the text of tvs[3], tvs[6] and tvs[7]. That means it probably captures freshly reset views rather than what the user entered. Moving initView() after those reads, and before initValues(), should let the saved values be restored. I still need to check that listview and spinner are valid before initView(). Tests should cover two things: entering "." in either field leaves the screen running with the watchers still working, and a rotation keeps the entered values.